Activity screens such as the AI renewal screen call base-activity helpers through short, unclear names like J, x0, j, d1, W0 and i0. Nobody reading the screen can tell that these read intent extras, register click listeners, show or hide the loading dialog, or fetch the title bar. The base activity carries a duplicate alias next to each real helper, which makes it hard to keep clean. Screens should call the descriptive helpers directly and the unclear aliases should go, with no change in what any screen does.

Today AiUpdateActivity reads its extras through J("yuanUserId") and x0 for avatar, name and summry. It registers the pay button with j, brackets both network calls with d1 and W0, and sets its title through i0().n0. Each of these in BaseActivity only forwards to a clearly named method. J calls getLong(name, 0), x0 calls getString(name), j calls setOnClickListener, and d1 and W0 call showDialog and hideDialog. The trouble is readability and the doubled API surface, not behaviour. I want to remove the aliases from BaseActivity, and once I do, every caller has to move to the real names or it stops compiling.

Inside this screen the swap is mechanical: getLong, getString, setOnClickListener, showDialog, hideDialog and getTitleBar. I call the real methods and do not add new wrappers, because the descriptive helpers already exist and a third layer would bring back the same clutter. The title-bar call n0 stays as it is. It belongs to the title bar class, not BaseActivity, and renaming it is outside this work. The calls to the HTTP library (k, e, H, and the callbacks c and b) and ToastUtils.A also stay as they are, for the same reason.

There are a few details I need to check. J passed a default of 0, so I have to confirm that a one-argument getLong exists on BaseActivity and also defaults to 0. If it does not, I should pass 0 explicitly, so that a missing yuanUserId still shows as "0" in the name fallback. getString(String) overloads Activity's getString(int), and the title code uses the int form with R.string ids, so overload resolution still picks the resource lookup there. I also need to confirm that getTitleBar replaces i0 and that i0 goes away with the other aliases. Every other activity that uses these aliases, including DaoGiftActivity and DaoRefinedActivity, has to be migrated in the same pass, or the build breaks.

Tests should show that behaviour is unchanged. The title should be ai_renew by default, ydata_renew for type 1 and ydata_renew_davinci for type 2. The loading dialog should be hidden on both success and failure of the order request, and the pay button should be enabled again either way. A missing yuanUserId should still fall back to 0.